The SQL Server DAO is hard to read and noisier than it needs to be. Query helpers use opaque local names such as `nlist`, `nlist2` and `map2` for the raw rows, the lower-cased copies and the extracted id strings. Boolean results are written as `result == 1 ? true : false`. The parameter binder keeps a set of typed scratch variables that are only used once each. The aim is to tidy this file in line with the other DAO implementations, which are getting the same treatment, without changing any query, binding or return behaviour.

This class runs SQL through `jdbcTemplate` and post-processes the results. One method gets rows as maps and copies each row into a new `HashMap` with lower-cased keys. Two methods hand the rows to `DBHelper.fillData` together with the target class. Another method uses the first column name of the first row to collect every row's value as a string. Between them they name their intermediates `nlist`, `nlist2`, `map` and `map2`, so the reader has to work out from context whether `nlist2` holds mapped rows or id strings. Nothing is functionally broken. The point is readability and consistency with `MysqlBaseDAO` and `BaseDAO`, which are being cleaned up in the same way.

For naming, I will use `rows` for whatever `queryForList` returns. The lower-cased copy becomes `lowerCaseRows`, with each entry a `lowerCaseRow`. The string list in the id-extraction method becomes `ids`, which matches the existing comment saying the first column names the id column. I am keeping the loop variable `map` because it really is just the source map. Renaming it too would only add churn.

The two `updateObject` overloads return `result == 1 ? true : false`. That ternary is redundant, so `return result == 1` is exactly equivalent. In the `setParameter` helper, `iv`, `lv`, `dv`, `sv` and `ud` are declared up front and each is assigned once just before being passed to a `ps.setXxx` call. I can cast inline instead. The order of the `instanceof` checks stays the same: String, Double, Long, `java.util.Date`, Integer, with the `StatementCreatorUtils.setParameterValue` fallback last. Each branch still calls the same setter with the same 1-based index. Unboxing the `Double`, `Long` and `Integer` casts for `setDouble`, `setLong` and `setInt` behaves the same as unboxing the old locals. The Date branch still wraps `getTime()` in a `java.sql.Timestamp`.

In the method that returns `list.get(0)` after checking `list.size() != 1`, the `(T)` cast is probably redundant. I expect the list is already typed as `List<T>`, as it is in `BaseDAO.queryForObject`. I need to confirm its declared type before dropping the cast. If it turns out to be a raw list, removing the cast would not compile, or would only trade one unchecked warning for another.

I am deliberately not touching semantics. Each method keeps its exact null and empty guards. Some return null on an empty result and one of the `fillData` paths only checks for null. Normalising those would change what callers see. The raw `List` and `Map` types and the unchecked `(Map)` casts also stay. Tightening generics here would spread into `DBHelper.fillData`'s signature, which is beyond this tidy-up. The same goes for keeping the `HashMap` copy rather than switching to a case-insensitive map. Callers may depend on the lower-cased keys.

Since the work is a pure refactor, tests should pin down current behaviour rather than anything new. For `setParameter`, a mock `PreparedStatement` should receive the right setter and index for a String, Double, Long, Date (as a Timestamp with the same millis), Integer, and some other type that goes through the fallback. For the row-copying query, a result with mixed-case column names should come back with lower-cased keys, and an empty result should still return null. The id-extraction query should return the first column's values as strings. `updateObject` should return true only when exactly one row is affected, and false for 0 or 2.